The /api resources (such as SignalResource) are served by a RESTEasy deployment that uses only the built-in providers, so JSON is produced without the application's ObjectMapper. Settings like quarkus.jackson.* and any ObjectMapperCustomizer beans are ignored on the REST endpoints. The endpoints should serialise and deserialise with the same configured ObjectMapper the rest of the application uses.

The static-init task builds the RESTEasy deployment for "/api". It sets QuarkusInjectorFactory, turns on the built-in providers, adds SignalResource as a resource class, runs staticInit, and stores the default auth failure handler under "proxykey23". No context resolver for ObjectMapper is registered, so Jackson in RESTEasy probably falls back to a default mapper and skips the customizers. My fix is to add a QuarkusObjectMapperContextResolver to the deployment's providers before staticInit. It wraps the ObjectMapper taken from Arc.container(). I could build a fresh mapper inline, but then the producer's customizers would not run. Taking the container bean keeps one configured instance for the whole application.

This does add an ordering constraint. The ObjectMapper producer and ConfigurationCustomizer both depend on the JacksonSupport synthetic bean. Its supplier is handed over by SyntheticBeansProcessor under "proxykey72", and that needs the Jackson task to run first. So this task must run after those, and I'll update the class javadoc to say so. If the ordering is wrong or the config is bad, start-up should fail outright. I'll add a TestApp.failedStart helper that returns the root cause, so a test can pin down that failure. Another test should check that a quarkus.jackson setting shows up in /api JSON output.